Several popups that share the "luckydrawnewbg" background keep it in fields with meaningless numbered names such as background37, background29, background31 and background40. Other code positions itself relative to those fields, so the names make that code hard to read. They should carry a descriptive name that is the same in every popup. Behaviour and layout must not change.

In this popup, createBackgroundAndText builds an Image from the "luckydrawnewbg" drawable and sizes it to 724 by 413. It sets its y to 206 minus half its height minus 15, disables touch, adds it to content, and sizes content from it. The field holding it is called background37. The number says nothing about its role. The sibling popups (AdhocMessagePopup, SweepstakesScreen, ReferralInvitePopup) hold the same kind of background in fields with different numbers, even though their corners, loaders, layers and titles are all placed relative to it. I'm renaming the field to popupBackground everywhere, and in the SweepstakesScreen and ReferralInvitePopup comments that mention it. Every popup then reads the same way.

This is a pure rename, so every use of the field has to be updated. That includes the second content.addActor call near the end of the method. I'm keeping that duplicate addActor as it is, because touching it falls outside a rename. Any other reference to background37 later in this file probably needs a look as well. Compilation is the main check. A layout test could confirm that content still ends up at 724 by 413, with the background's y at -15.5.